Decreasing the quota of a key that is marked unlimited gets rejected whenever the key still carries a positive quota value. A decrease should never fail for that reason. For an unlimited key it should succeed and leave the stored quota value unchanged.

Right now `decreaseKontingent` passes the caller's current `getKontingent()` into `setAndSaveKontingent` as the limit argument. A decrease is not setting a new limit. Still, if the database marks the key unlimited and that value is above zero, the unlimited check treats the call as an attempt to set a limit on an unlimited key and rejects it. The real fault is the argument itself. A decrease has no limit of its own, so I pass 0, and the check no longer fires. I prefer that to a special early return in `decreaseKontingent` for unlimited keys, or to loosening the unlimited check, because both would copy or weaken logic that `newKontingentLimit` still needs.

For limited keys the existing assertions in this test must keep holding. The quota drops to 0, a further decrease is rejected with "kein Kontingent", and `newKontingentLimit` still sets 5. I'll add an assertion that builds an unlimited key with quota 9 via the `kontingent(...)` helper, decreases it by 3, and expects 9 to come back unchanged.